Saving a company together with its addresses goes wrong when an address has a bad postcode, phone or load order. These must be positive whole numbers. The user gets "填写信息异常！", but by then the company record has already been written. Some addresses may have been written too. Separately, when the V2 path updates an existing address matched by address id, the stored record can lose its own primary key, so the update does not land on the right row. Invalid input should be refused before anything is saved, and updates should keep the existing record's id.

In the company save-or-update method, the check on postcode, tel and loadOrder runs against the pattern of an optional leading plus followed by a digit from 1 to 9 and then any digits. Today that check happens only after saveOrUpdate(addOrUpdateCompany). It runs once inside the block for new addresses (addAddresss) and again inside the block for updated ones (updAddresss). A failure returns an ordinary error Result instead of throwing. Because of that, the company row is probably already persisted by the time the user sees the error, unless something else rolls it back. In the update branch, the new addresses have already been batch-saved too, so one rejected request can leave half its data behind.

The fix is to validate once, up front, right after the existing loop that reports "地址信息异常！". That loop walks `list`, which is probably the full set of submitted addresses, new and existing alike. So one pass over it covers what the two later loops covered separately, and the two copies can go. With this order, a rejected request writes nothing, and the message text and the rule stay the same. I am not wrapping the later blocks in a transaction and throwing instead. The early return is the smallest change and matches how the method already rejects bad address data.

In the V2 path, an existing BaseAddress `one` is found by addressId. Then a bean built from the incoming bo is copied onto it with BeanUtil.copyProperties. The incoming bean's id is probably null or unrelated, and copying it over replaces one's primary key before the save. Passing "id" as an ignored property keeps the stored key. The consignor, company and branch ids set right after are unaffected. The goods import elsewhere gets the same treatment, so the pattern is consistent.

Tests should pin three things. First, saving a company whose address has a non-numeric or zero postcode returns "填写信息异常！". Second, after that rejection, neither the company nor any of its addresses exists. Third, a valid save still works for both new and existing addresses. For V2, updating an address that already exists by addressId should change its fields while its id stays the same and no second row appears.